Two Pace Academy behaviours have no test coverage. On the workout details screen, a workout-set row in the list can be bound more than once, for example when the user scrolls away and back. Each time, that row should show its sub-intervals exactly once and never repeat them. On the education screen, pressing back on any page after the first should return to the previous page instead of closing the screen. We want regression tests that pin down both behaviours so that a later change to the adapter or the back handling cannot quietly break them.

The join test class already builds Pace Academy screens with Robolectric against a stub server and a preference manager. It checks things like the overview's pace calculation text. It never touches the workout details list or the education pager. The gaps are in what users see: a recycled row and the back button. The production code that handles both probably lives in the details adapter and in PAEducationActivity. I still need to read those to confirm the current behaviour before relying on these tests. This work touches only the test side.

For the details screen, I need a workout whose first row has sub-intervals. I plan to seed the preference pace map with the keys that a surge workout probably needs: target_pace_interval, target_pace_at and baseline_pace_slow. Then I'll get the launch intent from PaceAcademyManager.navigateToWorkoutDetailsScreen with PaceAcademyWorkoutType.SURGES, a null second argument, the workout-list source string and false. Whether those three keys are enough for the set rows to get real paces still needs a check in the pace lookup. If a key is missing, the row might render nothing and the test would pass for the wrong reason.

I won't scroll a RecyclerView under Robolectric. Layout there is fragile. Instead I'll ask the adapter for a view holder of the type at position 0 and call bindViewHolder twice on the same holder. That is exactly what recycling does when a row comes back into view. Between the two binds I'll record the child count of interval_workout_sub_interval_container. The assertions are that this count is greater than zero and that it is unchanged after the second bind. The first guards against a test that passes only because nothing rendered. The second is the real point: a bind that adds child views without clearing the container would double them. I'm assuming position 0 is a set row with a sub-interval container. If it is some other view type, findViewById returns null and the test fails loudly rather than silently, which is acceptable.

For the education screen, I'll build PAEducationActivity from a plain intent and find the ViewPager2 by R.id.pager. I'll move it to page 1 without smooth scrolling and idle the main looper. Then I'll send back through getOnBackPressedDispatcher().onBackPressed(), because that path runs any registered callbacks. The test asserts that the activity is not finishing and that the current item is 0. This assumes the pager has at least two pages, which needs confirming against the education adapter. Idling the looper after each step keeps pending posts from running after the assertions.

Both tests need a few imports: ViewGroup, RecyclerView, ViewPager2, the workout type, HashMap and Map. They should sit beside the existing tests and reuse the class's app and preferences fields. Together they pin the count invariant on rebinding and the previous-page behaviour on back. They do not cover back on the first page, which should still close the screen.